The constructor fields of PlaylistInputs use unclear types, Pc.b_2<Any> and Pc.a_2<RoutineType>, so callers cannot tell which stream is which or what value each one carries. They should be typed as plain RxJava subjects, so that the playlist's rewind, expand, routine, video-selected and more-click inputs are readable and type-checked.

PlaylistInputs holds five subject streams among its fields. Rewind and expand clicks, video selection and the more button all use Pc.b_2<Any>, and the selected routine uses Pc.a_2<RoutineType>. Those names are unclear. They lose the payload type, so a Video coming from the list is just Any. Judging by use, b_2 acts like a publish subject and a_2 like a behavior subject. The selected routine is state that late subscribers need, so it becomes BehaviorSubject. The clicks are events, so they become PublishSubject. PlaylistStore is already moving its own streams to rx.subjects.PublishSubject, and I follow the same choice here.

I tighten videoSelected and moreClick to PublishSubject<Video>, since both carry the video that was tapped. I keep rewindClick and expandViewClick as Any for now, although the store uses Unit. Whoever builds PlaylistInputs and whoever emits into these streams will need a look. Any place that pushes a non-Video value will no longer compile. A test should check that a new subscriber to selectedRoutineType gets the last routine, and that one to the click subjects gets nothing that was emitted before it subscribed.